A download session sometimes never reports completion. If the last resource finishes before the session's resource list is closed, nothing fires later, so listeners wait forever. The session should reliably finish whether the last resource completes before or after close, without double notification.

Right now `close()` only sets `closed` and resets `progress`, and it does so outside `lock`. `onResourceFinished` takes the lock just to remove the resource from `pendingResources`. It then increments the done count and calls `notifyCompletedIfDone` and the `progress.isComplete()` check outside the lock. So if the final resource finishes while the session is still open, the completion check fails, presumably because `closed` is false. When `close()` runs afterwards, it never re-checks, and the session hangs. The two paths also race on `closed` and `progress`.

I'll pull the completion check into one `finishIfComplete` helper. Both `close()` and the success branch of `onResourceFinished` will call it, each holding `lock` for the whole sequence, and the failure branch moves under the lock as well. Whichever event comes last then sees the final state. I still need to confirm that `notifyCompletedIfDone` and `handleFailure` don't re-enter in a way that deadlocks or notifies twice. Tests should cover finish-then-close, close-then-finish, and concurrent ordering, asserting exactly one completion callback.